The HTTP client setup in FileCache hands OkHttp a fixed protocol list and trusts the library to reject a bad one. I'd like that list checked against OkHttp's protocol rules right where it is built, before the builder sees it. A bad list should fail with a clear message at that point, and the builder should get a cleaned copy that can't be changed afterwards. Separately, the favourite action's cache lookup in the click listener should go through a lookup named for that action, with results identical to today's path lookup.

Today the client setup builds HTTP_2 plus HTTP_1_1 with Arrays.asList and passes that straight to builder.protocols. A comment lists OkHttp's rules: the list needs http/1.1, or h2 prior knowledge on its own, and must contain neither http/1.0 nor null. Nothing here enforces those rules. Whatever the builder does with a bad list is left to the library, and the list it receives is a fixed-size view of an array, not a copy owned by this code. I want the rules checked in this method. That puts any failure at the place the list is built, with a message naming the list.

I'll copy the protocols into an ArrayList so entries can be removed. Then I'll check the same conditions in the same order: missing both H2_PRIOR_KNOWLEDGE and HTTP_1_1, prior knowledge alongside other protocols, HTTP_1_0 present, null present. Each failure throws IllegalArgumentException with its own message. After that I'll drop SPDY_3, wrap the copy with Collections.unmodifiableList, and null-check it with Intrinsics before giving it to the builder. Whether SPDY_3 still exists in the OkHttp version in use probably needs a look. The old comment about a changed list clearing a cached route database field goes away, though this method still passes the list to builder.protocols as before. With the current two entries, every check passes and the order stays HTTP_2 then HTTP_1_1.

For the favourite action I'll add getCachedFile as a thin alias that returns getCachedFilePath's result unchanged. MainClickListener will call it, still keyed by the sound name plus ".mp3". Other callers of getCachedFilePath probably need a look.

Tests should pin down five things:
- The default list reaches the builder unchanged in content and order.
- The list the builder receives rejects modification.
- Each bad case throws with its message: no http/1.1 and no prior knowledge, prior knowledge plus another protocol, http/1.0 present, null present.
- SPDY_3 is stripped from the list.
- The alias returns the same value as the direct lookup for a cached file and for a missing one.